The GongVoca quiz screen builds its questions with a quiz item type that lives in the reading module's own quiz package, while other screens use shared model types. Quiz question data (title, passage, choices, answer, explanation, source and up to six word/meaning pairs) should come from one shared quiz model used by both the conversation and gongvoca quizzes. That way the quiz screens stop depending on reading-specific classes, and the two quizzes cannot drift apart.

QuizGongVocaActivity keeps its questions in an ArrayList of QuizItem from app.reading.core.quiz. It fills the list by reading each object in quizArray with getString for title, mun, bo, dab, hae, chool and the dan/hae word pairs. The shared item type in the core quiz package takes the same ordered set of fields: title, mun, bo, dab, hae, chool, then dan1 through hae6. So switching the import, the field type of questions and the constructor call keeps the loading loop working as it does now, with no change to the JSON keys it reads. Other bookmark and speak screens are being moved to shared record types in the same pass, and this keeps the quiz side consistent with them.

I need to check that QuizItem's constructor has the same argument order. If it differs, the strings land in the wrong fields with no compiler error. Listeners in app.quiz.listeners that read act.questions probably also name QuizItem, so they have to switch to the new type too. A test should load a sample gongvoca JSON and check that dab, bo and each dan/hae pair end up in the matching fields.